The map screen places its marker and centres the camera using a local variable named `sydney`, a leftover from the sample template. The point is really the geocoded address passed in, not Sydney. Give it a name that says what it holds, so readers are not misled.

In `onMapReady`, the code builds a `LatLng` from the `lat` and `lng` fields. It then adds a marker at that position, titled with `strAddress` with "+" replaced by spaces, and moves the camera there with `CameraUpdateFactory.newLatLng`. The variable holding that position is called `sydney`, a name that has nothing to do with the data. Anyone reading this quickly could think the map is pinned to a fixed location, or go looking for a bug that isn't there. I rename it to `point` in its declaration and in its two uses.

Behaviour stays the same: same coordinates, same marker title, same camera move, and the zoom, rotate and scroll settings below are untouched. The noisy "Latttttttttt" debug log is also odd, but I leave it for now. Since this is only a rename, no new test is needed. An existing check that the marker lands at the passed-in coordinates, if there is one, should still pass.